Every layout emission across the Compose UI code starts with a bare `lp1.r.getClass()` statement before it reads the node factory `kp1.b`. Nobody reading the code can tell what `lp1.r` is meant to be. It hides the fact that this step touches the ComposeUiNode companion that owns the factory and setters used right after it. The wanted outcome is that these emission sites, including every one in this composable lambda, name the ComposeUiNode companion directly. Behaviour must not change: node creation, reuse and the order of updates all stay as they are.

In this lambda, each layout emission follows the same sequence. It reads the key hash with `zz1.c(composerImpl)`, gets the locals from `composerImpl.m()` and materializes the modifier with `f52.i`. It then makes a lone `lp1.r.getClass()` call before taking `tq1 constructor = kp1.b`. After that comes `composerImpl.k0()`, a branch on `composerImpl.S`, and the measure policy, locals, key hash, modifier and content in that order. The `getClass()` call has no effect on state. Its only job is to make sure the companion object is touched before the factory is used. The trouble is that `lp1.r` says nothing about which companion that is.

The companion in question is the ComposeUiNode companion. It holds the node constructor and the setters that the rest of each block goes through. Naming it `ComposeUiNode.Companion` puts the intent on the line where the reader needs it, and it ties the step to the `Function0<ComposeUiNode>` factory that the more readable files already declare. I also considered dropping the `getClass()` line entirely, since it does nothing visible. I prefer to keep it. It marks where the companion is first touched, it costs nothing, and removing it would make this file differ from the many other emission sites. Keeping the statement and only changing its receiver leaves the behaviour alone.

There are nine emission sites in this file, covering aligned, weighted and plain-companion modifiers. All of them get the same replacement. The statement keeps its position, after materialization and before the factory read. None of the lines around it change: `kp1.b`, `k0`, the `S` branch and the update order stay put. The file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The explicit import list in this file only shows `kotlin.Unit` and `Function2`, so it probably has no `lp1` import to drop. The files that list `unnamed.lp1` explicitly lose that import and have to resolve `ComposeUiNode` some other way. That needs checking per file. Some of them already use `ComposeUiNode` in their `Function0<ComposeUiNode>` declarations.

This is not local to one file. The same substitution has to land in every screen and lambda that emits a layout. That includes the ones written against `CompositionLocalMap` and `startReusableNode()` and the ones written against `kx6` and `k0()`. The type of the `constructor` variable should stay `tq1` here. Changing it is separate work, and mixing it in would blur the change.

One edge case is whether `lp1.r` really is the same object as `ComposeUiNode.Companion`. If anything else still reads `lp1.r` for a different purpose, that still needs a look before the name can be treated as dead. A second is the comment in the first block about the shared mode sequence. Its description stays true, because the order it describes does not move.

For testing, the behaviour to pin down is that each emitted layout node is created on the inserting path and reused otherwise. A compose UI test over one screen that uses this lambda fits. It should confirm that the first composition and a recomposition produce the same node tree, with modifiers and content applied. A compile check across the affected files catches any missing `ComposeUiNode` import.